The tar archiver's code has become hard to follow. Within a single method, two separate `File` objects are built from the same path. A flag that actually means "the output is not gzip-compressed" is named as if it tracked completion. There are unhelpful names like `p2`, leftover unused locals, redundant casts, and a hard-coded default permission value on tar entries that is not tied to the archiver. I'd like this cleaned up so the code reads clearly and is easier to maintain, with no change at all to the archives produced, parsing results, events fired or error messages.

The method that writes a single entry creates `file1` from `fileName` and uses it for `lastModified`, `length` and the final padding calculation. A few lines later it creates a second `file` from the same `fileName`, used for the existence check and probably for opening the input stream. Both objects point at the same path, so keeping one of them changes nothing. The order stays as it is: modified time and size are read first, then the existence check throws error 111 if the file is missing. The same doubling appears in the other code path that builds entries, where `file` already supplies `entry.size` and then a fresh `file1` is made only for `exists()`. There I will reuse `file`. Before dropping `file1` I still need to confirm that `file` in that scope was built from the same `fileName`.

The boolean `localFinished` is computed as `!(out instanceof GzipOutputStream)`, and the comments say it means "not compressed". Calling it `uncompressed` makes each `if (... && dataEvents)` guard read the way it actually behaves. I would rather rename it than restructure the branches, because the logic is right and only the name misleads. For the same reason, `p2` in the chmod call becomes `process`. The unused `worker` local in `extractToTempFile` can go. The separate `thisEntry = false` declaration can merge into its only assignment.

In the octal field parser, `aByte` is a `byte`, and it is compared against `(byte)'0'`, `(byte)'7'`, `(byte)' '` and `(byte)0`. Binary numeric promotion turns both sides into `int` either way. All of these characters are below 128, so they keep the same value with or without the cast, and `aByte - '0'` gives the same int as `aByte - (byte)'0'`. The edge case worth thinking about is `read()` returning -1 at end of file: as a byte that is still -1. It fails the digit range check and is neither space nor zero, so it still throws `CorruptDataException` exactly as before. Likewise `compressedSizes[i] = (int)entrySizes[i]` casts an int to int, going by the earlier `(int)entry.size` store into that array, so the cast can be dropped.

`TarEntry` sets `permissions` to the literal 0666. I want it to refer to a `DEFAULT_PERMISSIONS` constant on `TarArchiver` so the default has one named home. If that constant is not already declared in the archiver, I have to add it with the value 0666, octal, so the default does not change. Any other place that hard-codes 0666 for tar permissions should probably be switched to it as well, and that still needs a look.

Nothing here should touch the archive format. The 512-byte padding still uses the same file's `length()`. The data events still fire for the header, the body chunks and the zero padding under the same conditions. The error codes and message strings stay identical.

Tests should pin down the behaviour that the renames and cast removals must not disturb. Numeric header fields with leading spaces or trailing NULs should parse to the right octal value, and a field with a non-octal character should still raise the corrupt-data error. A missing input file should still raise error 111 with the same message. A new `TarEntry` should default to permissions 0666. An uncompressed archive written in event mode should fire data for the header, the content and the padding, with the padding sized to the next 512-byte boundary. A gzip-compressed write should fire none of these per-entry data events.